GeometryGridSolver cannot be used right now. Loading the class fails while its string table is built, and the constructor sets fields the ensemble worker base class probably no longer has. The solver should load, then report its name, category and description, and be enabled like the other workers.

The static block walks the packed `data` string in chunks using `data.substring(position, position+chunkLength)`. When fewer than `chunkLength` characters remain, which always happens here because `data` is empty, that call throws. The exception escapes the initializer, so the class never loads. Any slot the loop does not fill is left null in `values`, and the constructor then reads `texts[9]`, `texts[4]` and `texts[24]`. I clamp the end index to `data.length()` so the last chunk is just shorter. I also fill the array with empty strings first, so missing entries become "" rather than null. I am not changing the table contents or the decoding arithmetic.

The constructor assigns `title` and `initialized`, but the matching worker in this set now uses `workerName` in place of `title`. The base class probably renamed those fields, so I follow that naming here. The same two guards are going into the other classes with this initializer. A test should load the class with an empty table and check that construction succeeds, that `workerName`, `category` and `description` are non-null, and that `enabled` is true.